The data-binding classes for the ace UI module, such as AceCatalogPageActivityBinding and the others for the catalog item, item link, fragment and dashboard card layouts, look up their layout, id and color resources through a class called AceUiResources. They should use the module's standard R class in com.orange.omnis.universe.ace.ui instead. Then these bindings follow the usual Android convention, and their resource references agree with the ids the rest of the module and the data-binding mapper use. Inflate and bind must keep working as they do now.

Right now AceCatalogPageActivityBinding imports com.orange.omnis.universe.ace.ui.AceUiResources. Both inflate overloads pass AceUiResources.layout.ace_catalog_page_activity to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. Sibling bindings do the same for ace_catalog_item, ace_catalog_item_link and dashboard_card_ace_item. AceCatalogItemBindingImpl reads AceUiResources.id.l_menu_icon and AceUiResources.color.white and color.chevron. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on AceUiResources.layout ids for all five layouts. Why AceUiResources exists instead of R is unclear to me. Binding code is expected to point at the module's R class, so I want everything on R.

The fix here is to import com.orange.omnis.universe.ace.ui.R in place of AceUiResources and use R.layout.ace_catalog_page_activity in all three call sites. Nothing else in this file changes: the method signatures, the deprecation annotations and the other inflateInternal arguments all stay as they are. I could have kept AceUiResources as an alias pointing at R, but one source of truth is simpler. Changing only some files is not enough. The mapper's lookup and the layout id a binding passes to bind or inflateInternal must agree, so the mapper, every binding and the Impl class have to switch together. The comment in DataBinderMapperImpl that names AceUiResources needs the same update. After that, I still need to search the module for any remaining AceUiResources references and decide whether the class can go.

A test should inflate each binding and confirm that the mapper resolves the layout to the right binding class. It should also check that bind on an inflated ace_catalog_page_activity root returns an AceCatalogPageActivityBinding, and that a tag such as "layout/ace_fragment_0" still maps to R.layout.ace_fragment.